The dev-screen presenter factories, DevFileManagerSettingsPresenter_Factory among them, have a provider field but no way to construct them or hand a provider in. The DI graph therefore cannot obtain a factory that resolves the dev interactor. Each factory should be buildable with its provider so the presenter can be injected.

Today DevFileManagerSettingsPresenter_Factory holds a raw Provider field, devInteractorProvider, but nothing ever assigns it. Besides get, only the static newInstance, which takes an IDevInteractor directly, exists. Any component code that expects the usual Factory shape cannot wire this presenter in. It would need a public constructor taking the provider and a static create taking the same argument. The same gap probably exists in the other generated factories (DevSelfReg, DevLifetime, DevPresenter, DevAuthSettings, DevMpSettings, the repositories), and those need the same treatment.

I add a constructor that stores the provider, plus a create that delegates to it. I keep newInstance as it is. I match the existing raw Provider type instead of making it generic here, so the field declaration stays untouched. For the multi-argument factories, the constructor parameter order must match how callers pass providers. A test should build the factory through create with a stub provider and check that the presenter it yields uses that provider's interactor.